Cancelling a topic download partway through leaves a half-written image in the download folder. It looks like a real download but is broken. After a cancel, nothing from that transfer should remain: neither the file that was being written nor any later ones.

The existing cancel test opens a topic download dialog with two resources and holds the transfers with a latch. It starts the download, then lets things settle. It checks that the dialog is closed, that topic_42_1.jpg never appears, and that the button does not read "下载成功". It never checks the file that was in flight. That file is probably left behind by the cancel path, which stops later resources but does not clean up the current target. I still need to look at the transfer code to confirm where the write is cut off, and to make the cancel path delete that target.

With transfers held, real bytes may never reach disk. So the test creates the folder itself and writes a few bytes to topic_42_0.jpg before clicking. That gives a deterministic partial file under the exact name the first resource would use. After settling, the test asserts that this file is gone, alongside the existing checks. The cleanup should touch only the cancelled transfer's own target, not unrelated files in the folder.